The beacon status and beacon-types replies from the simulated bridge device report their own battery level, which starts at 100 and is kept apart from the battery level the device reports through its battery model. When a test sets the device's battery, beacon replies still show the old figure, so the two models of the same device disagree. Beacon replies should show the same battery level as the rest of the device. Opcode reservation requests should also get an answer whatever their byte 8 holds, not only when it is 0x10.

Today ActionBeaconModels is built from the node's followUps queue alone. It keeps its own batteryLevel field, set to 100, and writes it into the 0x63 beacon status and the 0x65 beacon-types replies. DeviceModels, built from the node itself, covers the battery model too, so one simulated device holds two battery values that never sync. A test that changes the battery through DeviceModels gets beacon answers that still say 100. The cause is plain duplication: the beacon model owns state that belongs to the device.

The fix I want is to give ActionBeaconModels the BridgeStandIn.Node it lives in, as DeviceModels already gets. It then takes followUps from node.followUps and reads node.deviceModels.batteryLevel when it builds those replies. Its own batteryLevel field goes away. I could instead copy the level across whenever it changes, but that is a second write path that is easy to forget. Reading from the one owner is simpler. One thing to check is field order in Node: actionBeacon is set up before deviceModels, so node.deviceModels is still null inside the constructor. That is fine as long as the constructor only reads followUps and the battery is read later, when an answer is built. A comment on the constructor should say the battery comes from the device's DeviceModels.

proxyQueueSize is package-visible and mutable, but I treat it as fixed at 16. It becomes a private static final constant, and proxyStatus still writes it as two little-endian bytes. Whether any caller sets either removed field still needs a look; batteryLevel in particular may be set directly by tests. Those callers would have to set the battery on DeviceModels instead. One other change outside this file is Node's field initializer, which must pass this rather than followUps.

For opcode 0xEF, the dispatch now hands every message to reserveOpcodes instead of answering only when byte 8 is 0x10. That widens what the model answers, so I need to confirm reserveOpcodes deals sensibly with other values in that byte. While I am in the file, the private read helper and the value loop in body both do little-endian byte packing by hand. I plan to call ByteUtils.readInt and writeInt with the flag that probably means little-endian, and to do the same for DeviceModels.u16. I need to check that ByteUtils takes its arguments in that order and has the same sign handling, because the old loops masked each byte with 0xFF. Any difference would quietly change tid offsets or counts.

A test should set the battery through the device's DeviceModels to something other than 100. It should then check that byte 7 of a 0x63 beacon status and byte 3 of a 0x65 types reply carry that value. It should check that the proxy status still ends with 16 as a little-endian value. It should send a 0xEF message whose byte 8 is not 0x10 and assert it is answered. A multi-byte read and write round trip through body and read would confirm the byte order is unchanged.